Signup fails silently when the server answers with an error. The progress dialog closes and the user sees nothing, so they don't know the request failed. The password-length check also counts surrounding spaces, so a padded short password gets through. Both should tell the user.

In the signup response callback, the progress dialog is dismissed, and then the code reads response.body().toString(). On an HTTP error the body is null, so that call throws. The catch block only prints the stack trace. The dialog is gone, no toast appears, and the form just sits there. I want the catch to show a short generic toast ("Something went wrong, please try again.") and leave the activity open so the user can retry. I'll do the same in the login activity's catch for consistency. The comment about the swallow needs to change to match.

The password check compares account_pwd.getText().length() against 9. That counts whitespace, while the other fields are probably trimmed. I'll measure the trimmed string instead. Tests should cover a recreated activity whose request gets HTTP 400: it shows the toast, is not finishing, and has no account created. They should also check that "secret12 " trips min_pwd.